On the answering side of a video call, the call screen has several faults. If the camera, microphone or internet permissions are not yet granted, the user is asked for them, but after granting them the call never connects. Switching between audio and video before the other side's stream arrives crashes the screen. When the screen is closed after the call was answered, the session stays connected and the periodic stats updates keep running. The screen should connect once permissions are granted, tolerate early switching, and clean up fully when it is destroyed.

Right now `requestPermissions` builds and connects `mSession` only when `EasyPermissions.hasPermissions` is true. Otherwise it requests the permissions with `RC_VIDEO_APP_PERM` and relies on `onRequestPermissionsResult` to pass the result to EasyPermissions. Nothing runs `requestPermissions` again after the grant, so a first-time user grants everything and then sits on a screen that never joins the session. EasyPermissions can rerun an annotated method once every permission for a request code has been granted. I'll put `@AfterPermissionGranted(RC_VIDEO_APP_PERM)` on `requestPermissions`. The annotation argument has to be a compile-time constant, and a plain `private val` is not one, so the code moves into a companion object as `const val`. I prefer this to calling `requestPermissions` from an `onPermissionsGranted` callback. That callback can fire for a partial grant, while the annotation fires only when the whole set is granted. EasyPermissions finds the method by reflection, and I think it handles private methods, but I want to confirm that.

`changeToVideo` and `changeToAudio` run whenever `mPublisher` exists, yet they dereference `mSubscriber!!`. The subscriber only exists after a remote stream arrives, so toggling before the doctor's stream shows up throws. A safe call on `mSubscriber` is enough: with no subscriber there is nothing to resubscribe, and the publisher side still updates. `mPublisher!!` inside the `let` stays as it is, since it has just been checked.

`onResume` calls `super.onResume()` twice, which double-dispatches lifecycle work. One call goes.

Teardown has two problems. First, `onDestroy` leaves `statsRunnable` posted on `mHandler`, so it keeps firing against a dead activity. I'll remove those callbacks first. I'm writing `mHandler!!` on the assumption that the handler is always created before the screen can be destroyed, and I still need to check where it is set. Second, `disconnectSession` calls `mSession?.disconnect()` only when `!videostatus`. That is deliberate for the mid-call path: once answered, tearing down the publisher must not drop the session. But the same rule means destroying the screen never disconnects an answered session. Adding `|| isDestroyed` keeps the mid-call behaviour and disconnects on destroy. `isDestroyed` is already true inside `onDestroy`, so the call from there takes the new branch. `VideoCallActivity` and `AnswerCallActivity` get the same condition, so the three call screens stay consistent. The comments around these spots need rewording to match.

The tests are being split into `answer`, `grant` and `awaitStarted` helpers, so new cases are easy to build. They should cover these behaviours. Starting the screen without permissions, then granting them and feeding the result back, should end with a session being built. Calling the audio and video toggles before any stream arrives must not throw. Destroying an answered call should disconnect the session and stop the stats runnable from posting again.